The passport request class no longer lines up with the request framework it extends. The shared request base, the object model and the async task classes now use descriptive names, such as getMode, deliver, encodeOperations and onAfterSave. The passport request still calls the older, unclear names, including single-letter methods like a() and y() on the passport. The passport request should build its bodies, headers and HTTP modes, validate and dispatch exactly as it does now, but through the current framework API. That way the module compiles again and reads like its sibling requests.

Right now PassportRequest overrides getHttpMethod to pick the verb. It returns 0 for get-user-info, logout and get-app-user-info, 2 for update, and 1 for everything else. buildBody reads that value, returns null for 0, and otherwise encodes the passport through passport.a(ObjectEncoder.get()). For register it also adds the password from passport.a(). Validation calls passport.y() before an update. The response handler hands off to finish. buildHeaders adds the passport's session token when the passport is authenticated, and uses the app user's token for link and unlink. execute picks a task class per operation.

The sibling requests already follow the renamed API. RoleRequest and ObjectRequest override getMode, call deliver, encode with encodeOperations(SaveOptions.getInstance()), call onAfterSave before an update, and dispatch to SingleSaveTask, SaveObjectTask and FindListTask. UserRequest reads the password through getPasswordHash. PassportRequest still calls the old names, so it probably no longer compiles against the base class. Its a() and y() calls also give no hint of what they do. I am doing a straight rename, not a rewrite. The operation logic, the mode numbers and the body layout all stay as they are.

For the base hooks, getHttpMethod becomes getMode, both the override and the call inside buildBody, and finish becomes deliver. The header override becomes addSessionHeader with a putSessionToken helper. I still need to check ApiRequest to confirm those two names, since neither sibling shows them. On the passport, the encoder call becomes encodeOperations(SaveOptions.getInstance()) for both register and update. The password read becomes getPasswordHash in the register body and in checkPassword. The pre-update hook becomes onAfterSave, which matches how RoleRequest and ObjectRequest call it.

Dispatch needs the most care. Update maps to SingleSaveTask, as in the siblings. Get-user-info and get-app-user-info map to SaveObjectTask, which ObjectRequest already uses for fetch. Register maps to UserRequestTask, login to UserSaveTask, and logout to UserVerifyTask. Earn and consume coin both map to CoinCountTask. They share the same body, which puts the coin field in either case, and differ by the URL, so one task serves both. Link and unlink map to GenericTask. For logout I'm changing the callback cast from LASCallback<LASPassport> to LASCallback<T> so it matches the task's type parameter T. At runtime the callback is the same, but the types are now consistent. I need to confirm each of these task classes exists with the constructor shape I'm using: passport plus request plus callback, or request plus callback for the coin and generic tasks.

Edge cases stay as they are. A mode of 0 still means no body. Update still returns 2 here, even though RoleRequest uses 1 for its update. Those numbers are per-request and I'm not touching them. Register still throws the encode-json error naming "password" if the put fails. Login still runs against a fresh LASPassport, and get-app-user-info against a fresh LASUser. Header logic keeps the passport's token first and falls back to the user's token only for link and unlink.

A test should pin down several things. getMode returns 0 for the three read-style operations, 2 for update and 1 otherwise. buildBody returns null in mode 0, and for register it contains the encoded fields plus "password". Headers carry the passport's session token when it is authenticated, and the app user's token for link and unlink. Each operation in execute starts the expected task, and earn and consume both produce an integer callback.